The Robolectric test helpers are duplicated across test files. MenuTab's Fragment.clickText keeps its own copy of the walk that finds a TextView by its text and clicks the nearest clickable ancestor, and other test classes repeat private helpers of their own. Each copy has to be kept in sync by hand. The tests should share one implementation so they behave the same way.

Right now MenuTab's Fragment.clickText idles the main looper for 3 seconds. It then walks requireView() depth first with a local find function that matches a TextView whose text equals the given string. From there it climbs the parents until it reaches a clickable view and performs a click on it. OldTabs already has a clickText that works on a View, and one of the selected-objects tests imports it. So the likely fix is to keep the looper idle here and then delegate with requireView().clickText(text). That needs an import of OldTabs.clickText, while the ViewGroup and TextView imports can go.

I should check that OldTabs' version matches on exact text and climbs to a clickable ancestor in the same way. If it matches differently, for example with "contains", a menu row could resolve to a different view. The name clash needs care too. Inside the Fragment extension, the call has a View receiver, so Kotlin picks the View overload and not this function recursively. The same clean-up also moves button, shownFragments, later and pickInSelector into AppStart. The existing menu tests are what should pin this down: tapping a row by its label should still open the same screen.